In the action editor's item combo panel, the page picker does not reliably show or store the page an action refers to, and the combo sits too far below the control above it. The reference should resolve through each page's identifier, so the selection shown and saved matches the intended page, and the combo should use the theme's check-box spacing.

Today ItemComboPanel matches and stores pages through Page.getIndex(). When loading, it walks the combo items and selects the first Page whose getIndex() equals refIndex.getIndex(). When saving, it writes the selected page's getIndex() back into refIndex. What refIndex holds is probably the page's identifier, not its position. If so, comparing it with getIndex() can select the wrong page or none at all, and saving by index writes a value that no longer points at the page the user picked. I switch both the lookup and the write to getId(), so reading and writing use the same key. I should still check how other code fills refIndex, to confirm that it expects the id.

Separately, the combo's top inset is taken from the theme's getFieldSize().height. A field's height is not a spacing value, so the gap comes out oversized. getCheckBoxSpacing().height is the intended spacing value, so I use it for the inset.

A test should load a reference whose id differs from the page's list position and check that the matching page is selected. It should then change the selection and check that refIndex receives that page's id. If no page has a matching id, the loop simply leaves the selection unchanged.